The home screen misbehaves in several ways. The second category button counts each tap twice, while the other seven count it once. If the home data arrives after the user has left the screen, the result is still applied to the dead fragment, and the slider commit can crash when state is already saved. If the server omits the home message, rows five to eight stay empty, and a message dialog can still pop up with nothing sensible in it. Each tap should count once, late results should be dropped, all rows should fill, and the dialog should appear only with a complete message.

Today btnTwo's listener calls InteractionTracker.registerClick() before building the intent and again after startActivity, so that one button double-counts. The other seven call it once, after. That is simple: I drop the leading call so btnTwo matches its siblings. Nothing else in that handler needs to move.

The load problem is about lifetime. onCreateView fires a HomeLoadTask with new HomeLoadTask().execute(url) and keeps no handle on it. When the user leaves, the view goes away, but onPostExecute still runs later and touches adapters, RecyclerViews and the fragment manager of a fragment that is off screen. The back-key listeners in GridFragment, ChannelFragment and CategoryFragment make this worse today. They match both the press and the release, so one back press commits two replacements with a new HomeFragment each. The first one is torn down almost at once while its task is still running. Those listeners are being narrowed to ACTION_UP alongside this. In this file I keep the task in a field, loadTask, and cancel it in onDestroyView. With AsyncTask, a cancelled task does not get onPostExecute, so a late answer is never applied. I tie this to onDestroyView rather than onDestroy because the views are what the result writes into. I pass true to cancel so the network fetch is interrupted too.

Cancelling does not cover every path. The result can still arrive after onSaveInstanceState but before the view is destroyed, for example when the app goes to the background. In that window, the plain commit() that places SliderFragment into ContainerSlider throws. Switching to commitAllowingStateLoss() accepts losing the slider on restore, which is harmless: the slider is rebuilt from the next load anyway. I prefer this to checking isStateSaved by hand, because skipping the commit would lose the slider in the case where nothing would have gone wrong.

The parsing bug comes from the order of reads in the HOTMOV block. "msgs_home" is read first, inside the same try that then reads "HOMEEEEEE" for rows five to eight. If the message array is missing or empty, getJSONArray or getJSONObject(0) throws, and the remaining rows are never parsed. I give the message its own inner try that catches JSONException. The row parsing then continues whatever happens to the message. I declare myArray and obj before that inner try so the later loop can keep reusing them.

The dialog is the follow-on. Right now it is shown whenever getActivity() is non-null, even when the message read failed, so MessageDialog runs with whatever dialogMessage and dialogUrl held, probably null. I add dialogUrl != null to the condition. The url is the last field read, so a non-null url means the message object was read in full. One edge case: if "msg" is read and "url" then throws, dialogMessage is set but dialogUrl stays null, and the dialog is correctly suppressed. This relies on dialogUrl starting null for each fragment, which probably holds since each back press builds a fresh HomeFragment.

Tests should cover several cases. Tapping btnTwo should register exactly one click. A response without "msgs_home", or with an empty array, should still fill rows five to eight and show no dialog. A response with a full message should show the dialog. Leaving the fragment before the response arrives should apply nothing and not crash. Backgrounding the app mid-load and then delivering the response should not throw on the slider commit.